The appendix-audio block in GameCorrectAnswerDialog keeps a temporary MediaFileModel variable that starts as null and is used exactly once. It also keeps an import that exists only for that variable. Both are clutter and make the code harder to read. I want the block written more directly, with no change in behaviour, as part of a wider small-cleanup pass.

Right now, when the question has a non-empty appendix audio URL, the dialog builds a MediaModel from it. It then declares fileModel as null, assigns mediaModel.getFile() to it inside the try, and passes it to audioController.loadAudio with true. The variable is never read outside the try, so it adds nothing. I'll pass mediaModel.getFile() straight into loadAudio. The MediaFileModel import then has no use in this file and goes too.

Behaviour must stay the same. getFile() is still called inside the try, so any exception from it or from loadAudio is still caught and only logged, and the player still stays visible but empty. setDisplayDuration(true) still runs only after a successful load. Other classes get the same treatment, such as the inlined return in SocialRegisterDialogFragment.newInstance and the finalPoi alias in the POI adapter. A test would only need to confirm that the appendix audio still loads and that a failed load is still logged without crashing the dialog.